The help screen's activity overrides its base-class lifecycle hooks under unclear one-letter names (y, l, d), so it is hard to tell which one builds the binding, sets up the view, or loads data. The hooks should have descriptive names so the screen is easier to read and maintain.

Today HelpActivity overrides three hooks from BaseActivity. y() inflates HelpBinding and wires the activity in so the layout can read its click commands. l() sets up back navigation and fills the middle app-bar item through HelpDescriptionConfigurer. d() does nothing. The names say nothing about what each hook does. Once BaseActivity names them createBinding, initView and initData, every subclass has to override the new names or it will not compile. EditUserActivity is one of those subclasses, so this is a project-wide rename, not a local alias.

The bodies stay exactly as they are. The binding setup still has to happen before the binding is returned, and initData stays an empty Unit override. No logic changes here. A test should check that the help screen still inflates, shows the description in the middle slot, and that back navigation and the click bindings still respond.